In LocationAddressDTOMapper, the local variable holding the first result's formatted address is misspelled as "formatttedAddress" with three t's. It is harmless but distracting and makes searching for the name harder. It should be spelled correctly, with no change in behavior.

The mapper takes the first item of apiResult.getResults(). It reads its formatted address into a local named formatttedAddress, rejects responses whose address component list is null or otherwise invalid, and passes the address plus the component items to LocationAddressDTO.create. The only problem is the typo in the local name. It appears in two places, the declaration and the argument to create. Both must be renamed together to formattedAddress, or the code won't compile.

Because the variable is local to the method, nothing outside this file refers to it. No other file needs to change. The getter getFormattedAddress and the factory call keep their names. The null-formatted-address case, which the comment says is allowed, behaves as before. I'm not touching the other spellings or logic here. Existing mapper tests, if there are any, should pass unchanged. No new test is needed for a pure rename.